The defense-time test in the settings-widget tests can pass for the wrong reason. It waits for the "control success" toast, but a toast with that text left over from an earlier step or test would satisfy the wait before the save happens. The check should only succeed on a toast raised by the save itself.

The test opens SettingTimeDefenseActivity, waits for four defense-time rows, and taps row 1. It then picks a start and end time through pickTime with TIMEPICKER_TAG and waits until toast() equals the all_ctrl_success string. toast() probably reads the latest toast Robolectric recorded. Those recorded toasts persist until cleared, so an identical success message left over from earlier could end the wait at once. The save path would then go untested.

I plan to call ShadowToast.reset() just after the row tap and before the two picks. That way only toasts shown while picking and saving count. Resetting after the tap keeps out any toast the tap itself might raise. The other option is to compare toast counts before and after, but that is noisier, and reset states the intent plainly. The only other change is the ShadowToast import. After this, the test fails unless the save really produces the success toast.